The home notice dialog state is still tied to the old service and logging APIs. It imports Logger from the logging package and IReportService, fetches services with ServiceManager.get, and calls reportEvent. The rest of the app is moving to the current service lookup, the new reporting hub and the log package, so this file falls out of step with that. It needs to be brought in line so that it builds and behaves exactly as before, with the same notice display and the same analytics events.

Today HomeNoticeDialogState.handle pulls homeNotice from AppComponent's appConfig through ServiceManager.get. If that value is null it cancels and logs. Otherwise it builds a Bundle with the image URL and deep link, reports "home_notice_dialog_display" through IReportService.reportEvent and shows CommonNoticeDialog. In the close callback, any result other than 1 reports "home_notice_dialog_close" before it cancels. The problem is purely the API surface. The sibling files that change alongside this one, the room settings dialog, the settings activity and the share dialog, all switch to ServiceManager.getService, ReportHub.report and log.Logger. This file has to follow or it stops compiling against the migrated modules.

I keep the change mechanical. I swap the imports, replace each ServiceManager.get with getService, and turn reportEvent into ReportHub.report with the event strings unchanged, so the dashboards stay valid. I don't touch the null check, the bundle keys, the "!= 1" close condition or the order of reporting relative to showing the dialog. The Logger calls keep the same info signature, which I still need to confirm on the new class. Other callers of IReportService and the old Logger elsewhere still need a look before those can go. For testing, I'd assert that a non-null homeNotice produces exactly one display event and that closing with a result other than 1 produces the close event, while a result of 1 produces none.